The generated GraphQL response adapters for the client orchestrator and Apollo gateway modules import their adapter, scalar and JSON reader/writer types from short packages (`ra`, `va`, `api`, `json`, `collections`). It is unclear where those come from, and they do not look like the Apollo Kotlin 3 runtime the project builds against. The loyalty card fragment adapter and its sibling query and mutation adapters should use the standard Apollo Kotlin 3 API, so the modules compile and the adapters stay maintainable. Parsing and writing of responses must not change.

Today `LoyaltyCardImpl_ResponseAdapter` implements `Adapter` from `ra`, reads through `va.JsonReader`, writes through `va.JsonWriter`, and reaches every scalar through a `ra.Adapters` holder: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and `Adapters.nullable(Adapters.obj(Merchant, true))` for the merchant field. The other response adapters use the same kind of short package names, and some use `JsonAdapter2` and `JsonReader2`, which are different names again. It is unclear what those packages are. The code generator's target runtime is Apollo Kotlin 3, which exposes these things as top-level declarations under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. That mismatch is what I need to remove.

In apollo3, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` are top-level objects, not members of an `Adapters` holder. Wrapping is done with the extension functions `obj(buffered)`, `nullable()` and `list()`. So I will import those names directly and rewrite `Adapters.nullable(Adapters.obj(Merchant, true))` as `Merchant.obj(true).nullable()`. I considered adding a local `Adapters` facade so call sites could stay as they are. That would only keep an extra name alive that nothing else in the Apollo world uses, and the sibling adapters are moving to the same idiomatic form.

The merchant field needs the most care. The comment says only merchant may be JSON null, that `obj` gets `true`, and that `Merchant.fromJson` calls `reader.rewind()` on the same object. The wrapping order has to stay the same: the nullable wrapper on the outside, so a JSON null short-circuits, and the buffered object adapter inside, so the reader handed to `Merchant.fromJson` supports rewinding after `__typename` is read. `Merchant.obj(true).nullable()` builds exactly that nesting. Passing `false` would likely break the rewind, so the flag has to stay `true`. The write side uses the same chain, so a null merchant is still written as JSON null under the "merchant" key.

Nothing else in this file's behaviour should move. `RESPONSE_NAMES`, the `when` indices 0 through 8, the `break@loop` on any other index, and the write order all stay as they are. `LoyaltyCardType_ResponseAdapter` and `LoyaltyMerchantImpl_ResponseAdapter.LoyaltyMerchant` keep their calls. The `Merchant` adapter still reads only `__typename` before handing off to the `LoyaltyMerchant` fragment adapter. Its writer still emits `__typename` and then the fragment fields into the same object.

The same migration applies to the sibling files. The merchant-control mutation's `Adapters.list(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.list()`. `CreditGetRepaymentsQuery_ResponseAdapter` moves from `JsonAdapter2` and `JsonReader2` to `Adapter` and `JsonReader`, using `obj(false).nullable()` for its customer and credit objects. `GetOfferByIDQuery_ResponseAdapter` drops `SingletonListFactory` and `EmptyLists` in favour of plain Kotlin lists. The remaining generated adapters and the fragment adapters they delegate to, such as `LoyaltyMerchantImpl_ResponseAdapter`, probably need the same treatment, and I still need to check them. The build files also need a look to confirm that the apollo3 api artifact is on the classpath.

For tests, the first bar is that each module compiles against apollo3. Beyond that, I want a round trip through `LoyaltyCardImpl_ResponseAdapter.LoyaltyCard` in two cases: a card whose merchant is JSON null, and a card whose merchant carries `__typename` plus `LoyaltyMerchant` fields. The test should assert that parsing gives the same values and that writing produces keys in `RESPONSE_NAMES` order, with "merchant" present as null in the first case. A similar check on the mutation adapter should confirm that a `transactionCategories` value with a null entry is still accepted.